Every instance of the month adapter for technical assistance shares one click listener. Setting a listener on one adapter silently changes which handler fires for all the others. Each adapter should keep its own click handler, so separate lists or screens don't take over each other's taps.

Right now AdapterTechnicalAssistanceMonth keeps clickListener in a static field, and setOnItemClickListener assigns it through the class name. Whichever instance calls the setter last decides what happens when a month is tapped in any instance. If two lists are alive at once, taps in the first one go to the second one's handler. A static reference to a listener, which is probably an Activity or Fragment, also outlives the screen that set it. The fix is to make the field an instance field and assign it with this.clickListener. The inner MonthViewHolder is a non-static inner class, so it can still reach the outer instance's listener. Its onClick probably uses clickListener already and should need no edit. I'll update both javadocs so they describe per-instance behaviour.

Edge case: an adapter that never gets a listener now has null instead of inheriting another instance's. I still need to check whether onClick guards against null. A test should create two adapters with different listeners, simulate a click on each, and assert that each listener receives only its own adapter's clicks.